In the media grid, when the layout mode is 1, thumbnail cells sometimes take the wrong height. A recycled cell that shows an item with no known size keeps whatever height the previous item gave it, so rows look jagged and change as you scroll. Such cells should go back to the plain square, one column wide, that a fresh cell has. The adapter also has to build against the regular Iconics drawable and Glide request calls that the surrounding code now uses, with the same placeholder icon and centre-cropped thumbnails.

Right now onBindViewHolder changes the thumbnail's layout params in only one branch. That branch works out a width and height into newWnH and writes them into lp.width and lp.height if they differ. Judging by the situation I'm fixing, it probably runs only when the item's size is known. When that branch doesn't run, nothing touches the layout params. Holders are recycled, so the thumbView still has the size the branch last gave it for some other item. In layout mode 1 this means an item with no known size shows up at the old item's height, not at the square cell that onCreateViewHolder makes.

The fix is a second branch for layoutMode == 1 that sets the thumbView's params back to gallery.columnWidth on both sides, the same square a new holder gets. I could clear the params somewhere in the recycling path, but onBindViewHolder already sizes the cell and sets listeners on every bind. Keeping the reset there, beside the known-size branch, keeps every sizing decision in one place. I set both dimensions without the differ-check the other branch uses. The values are cheap to assign, and the goal is to overwrite whatever stale size is left over. Other layout modes stay as they are, because the problem to fix is only in mode 1. Whether the other modes can be left with a stale size still needs a look.

Edge cases: if columnWidth isn't set yet when the first bind runs, the cell could get a zero or wrong size. I should check where MediaListActivity computes it compared to when the adapter is attached. An item that has a known size still goes through the first branch, so the else-if must only catch the case where that branch's condition is false. Because I only assign the fields, I also need to confirm the view gets laid out again with the new values, probably through the bind that follows.

The rest of the file has to follow the API move the other adapters are making. The placeholder becomes an IconicsDrawable, both as a field and as the type bindItemView takes. The icon reference becomes CommunityMaterial.Icon2.cmd_image. The unclear Glide calls U and i become placeholder and centerCrop, which match what the thumbnail loading needs. In onRateClick the item taken from gallery.getMediaFiles() needs an explicit cast to MediaFile. The list's declared element type there is probably not MediaFile, and this is worth checking. IconUtils.createIcon has to return IconicsDrawable for this to compile, so that helper has to change in step with this file.

A test should bind an item with a known size to a holder in layout mode 1. Then it should rebind the same holder to an item without a size and check that thumbView's width and height both equal columnWidth. It should also check that binding a sized item still gives the newWnH dimensions, and that the placeholder is still the white image icon.